The user profile returned at login is stored in the feed tree type, with email in `id`, the user id in `categories`, admin in `isRoot` and enabled in `isVirtual`. Readers of it have to know this mapping. Profile data should carry plainly named fields so code that reads it, and the tests, make sense.

Today `parseUser` builds a `CategoryTree` and fills unrelated fields. The JSON "id" goes into `categories`, "email" into `id`, "admin" into `isRoot` and "enabled" into `isVirtual`. Only `name` lines up. `CommaFeedService.feedTree` holds the result and `LoginTask` checks it for null. The field name suggests a category tree that it never holds. I'll give the profile its own small data class with `userId`, `email`, `enabled`, `admin` and `name`.

The parsing rules stay the same. "id" is required, the other fields default to false or "", and bad JSON gives null. Other call sites may read `feedTree`, so they still need a look. I'll also clear up other misleading names nearby, such as `FetchFeedsTask`, which only fetches the announcement, and the `newestFirst` parameter, which is passed as `unreadOnly`.

The parser test should pin the new fields. The user id comes from "id" and the email from "email". Admin is true. Enabled defaults to false when it is absent.